The dialogs in SettingsFragment (mute voice, rate-your-experience, rate-on-Play) ask for no title bar by passing the bare number 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title", and one spot even has a comment explaining it. The same magic number shows up in dialog code across several activities. I want each of these calls to say plainly, in the code itself, that it removes the title bar. Dialog behaviour must stay exactly as it is today.

Each dialog in SettingsFragment is built the same way. It creates a Dialog, makes the window background transparent with a ColorDrawable of 0, calls requestWindowFeature(1), and then calls setContentView. The literal 1 works because it is the value of Window.FEATURE_NO_TITLE. It only reads clearly because of the comment above the mute-voice dialog, and the experience and rate dialogs have no such comment. This is a readability fix, not a behaviour fix.

I'll pass Window.FEATURE_NO_TITLE to all three calls, which means importing android.view.Window next to the existing WindowManager import. I'm not adding a local constant or a helper that builds the whole dialog. The framework already has the right name, and a shared factory would be a bigger refactor touching several activities with different cancel settings. The call order stays the same: the feature request still comes before setContentView, as the platform requires. The comment in the mute dialog that says "1 is Window.FEATURE_NO_TITLE" becomes redundant. I'd probably reword or trim it, since it now points at a literal that is no longer there.

The same pattern needs the same treatment in Bottom_HomenewActivity, Bottom_ReportActivity, Bottom_HomeActivity, Activity_DiscoverExercisestart and Activity_FourPlanList. Any of those files without an import of Window needs one. A few other comments mention "feature 1" and may deserve the same cleanup. Because the constant's value is identical, compiled behaviour does not change. A check only needs to confirm that each dialog still opens without a title bar and does not throw on the feature request. A quick manual look at each dialog is enough.